The workout plans callback still imports Logger from an old utility package. It also reads the event's list type from an opaquely named field `b` on the type token. Both need to line up with the project's shared utilities and readable token API, so the code keeps compiling and stays understandable.

Today WoPlansCallback imports Logger from app.client.base.util. On a success status it builds a WoPlansTypeToken and passes that token's `b` field to UiHelper.postArrayEvent along with the response data. Subscribers match the event on that list type. The field name `b` says nothing about what it holds, and the comment has to explain it. The same pattern appears in the diet plan list callback, and the Logger import is moving to app.util in other files. So this is part of a wider cleanup, not a one-off.

I'll switch the import to app.util.Logger and call token.getType() instead of reading `b`. I'll also reword the comment so it no longer mentions a field. I'm assuming getType() returns the same list type `b` held. I should check that against the token's base class, because a type mismatch would silently stop subscribers from receiving the event. The error branch through reportResponseErrorWithNav stays as it is.